Shop conditions that mix `&&` and `||` come out wrong: an expression with both operators is evaluated as if it were all `&&`. A condition with no comparison operator also crashes instead of just being false. Shop availability should follow the written logic, with `&&` binding tighter than `||`.

The compound evaluator finds `n` (the `&&` position) and `n2` (the `||` position). When `n2 > 0`, it fills `s2`/`s3` from the `||` split. Then it tests `n > 0` first. So when both operators are present, it joins the `||` halves with `&&`, which is the wrong operator. Its halves also go to `evaluateCondition`, which only handles a single comparison, so any half that still holds an operator is mishandled. I'll apply the `&&` path only when there is no `||` (`n2 <= 0`). The `||` path will then recurse through `evaluateExpression`, so each side can still hold `&&` chains. Splitting at `||` first is what gives `&&` the higher precedence.

In the single-comparison code, the operator scan can leave `n3` negative, and then `substring(0, n3)` throws. I'll return false there instead.

Tests should pin down `a && b || c` and `a || b && c` against truth tables. They should also check that an operator-less condition yields false and does not throw.